The switch's port mirroring dialogs ("editSwitchWithPortMirroring" and its BWM variant) cannot be opened because a class they need is missing. The every-tab test therefore skips them as known failures. They should open like every other dialog, and the test should then cover them.

Today everyTab in AlteonDialogsTest keeps a set named code of dialog paths that are known to fail. A single comment above the set explains why each one is there. Two entries, editSwitchWithPortMirroring and editSwitchWithPortMirroringWithBWM, are there because the port mirroring dialogs' class is missing. The third, "graphSummary > GUI Front Panel", is there because its chassis view takes over the window that the switch's Apply and Diff use as a frame. The real fix is in the product: the Spanning Tree panel in these dialogs probably builds EditBridge with only a list and a parent. So EditBridge gets a two-argument constructor that calls the existing one with multiStg false, meaning a single spanning tree group.

The resource text for "Dialogs100 12" also changes from "STP Ports" to "STP Port". Probably the test's tab walk matches that label, or the dialog expects it. This still needs checking. Once both are in place, I remove the two mirroring entries from the known-failures set and keep the front-panel entry with a shortened comment. The test should then open every tab of both mirroring dialogs on AWS2424 after selecting "Port", and record nothing in stopped for them.